The inside-verify dialog still reads the current form element's label, datatype and value through the element's old field accessor. The dialog is supposed to follow the page-settings view of the element that the rest of the form code now goes through. Right now it can show the wrong title or value, and it can decide wrongly between the date editor and the text field. The dialog should take its title, its date-or-text choice and its initial value from the element's page settings, and getStringValue must follow the same datatype.

The dialog calls TaxManager.getInstance().getFormElement() repeatedly and then getField() each time. It reads getLabel() for the title label. It compares getDatatype() against 1 to mean a date. It reads getObjectValue() either to feed the date field, casting to Date, or to build the string for the text field. The datatype check happens in three places: when the dialog is built, when it chooses which editor goes into valuePanel, and in getStringValue. All of them have to switch together. If one still uses getField(), the dialog could show the date editor but format its result as text, or the other way round.

I am keeping the change narrow. I will swap getField() for getPageSettings() at each call site and leave the surrounding logic alone. That means the datatype 1 test, the Date cast, the null handling of valueObj and the calendar formatting in getStringValue all stay as they are. I could cache the element once in a local variable, but the comment states that the field is read once at build time and again in getStringValue. I am keeping that re-read so a changed element is still picked up. I should check that the object returned by getPageSettings() actually exposes getLabel, getDatatype and getObjectValue with the same meanings. Other callers of getField() probably need the same update too.

A test should build the dialog for a datatype 1 element and check that the date editor is used and set from the page-settings value. It should do the same for another datatype and check the text field, including a null value. Finally, it should check that getStringValue follows the same branch as the editor that was shown.